"See all" under a dashboard top card always opens the customers list, even under the top suppliers. Users expect the suppliers there. Once that list has replaced the dashboard, tapping the still-selected Dashboard tab does nothing, so they cannot get back. Also, a document type asked for by a push, a summary row or an upload should affect only the screen it opens. Today it lingers for later tabs and never reaches the dashboard. The wanted outcome is: the right party list for each card, the selected tab restoring its screen, and a one-shot document type that also reaches the dashboard.

Today `onComplete` replaces the fragment container with a bare `CustomerSupplierFragment`. Its view model always starts on `PartyType.Customer`. `ToPayCollectFragment` sends every "See all" through that same `onComplete`, so the card's `PaymentDirection` is lost. Separately, the bottom navigation's reselect listener is empty. When a "More" entry or "See all" swaps the container's content, the tab that is still highlighted cannot bring its own screen back.

I'll add an `onSeeAll(PaymentDirection)` on the activity. It maps `ToPay` to `PartyType.Supplier` and anything else to `PartyType.Customer`, and puts that into the fragment's arguments under a `TYPE` key. `CustomerSupplierViewModel` will read that key from its `SavedStateHandle`, falling back to customers. I prefer this to adding a setter that the activity calls after the fragment exists: the argument survives recreation, and the first page is right from the start. `onComplete` keeps its customers behaviour by delegating to `onSeeAll(ToCollect)`. `ToPayCollectFragment` will call `onSeeAll(action.type)` directly. For reselection, calling `showTab(itemId, reload = false)` should rebuild the tab's screen. I still need to check that `showTab` behaves sensibly when the tab's own fragment is already showing.

The `archiveType` field is read in `createFragment` but never reset, unlike `push`. So a type asked for once keeps steering every later documents tab, instead of the settings' default. I'll take local copies of both fields and null both fields out before building. The dashboard branch should also receive the type, as `archiveType ?: ArchiveType.Purchase`. That means `DashboardFragment.newInstance` and the dashboard `Routing` class need an `archiveType` parameter. The routing class also needs to parcel it by name and implement `ArchiveInfo`, so the dashboard can probably forward it when it opens documents from a push.

A test should tap "See all" under "Top 2 suppliers" and check that the container holds a `CustomerSupplierFragment` whose view pager sits on the suppliers page. It should then click the Dashboard tab and expect a `DashboardFragment` back. The push tests should check that a notification's dashboard opens documents of the pushed type.